Several classes in the app carry unclear prefixes that make them hard to find and read. Examples are the download database, the download progress dialog and the preference helper, along with the network, JSON, tab-row and adapter helpers. The tests and screens that use them are harder to follow because of this. I want these classes to have plain descriptive names: DownloadDB, DownloadProgress, Preference, and so on. Every caller, including the download test, should use the new names, and behaviour should stay exactly the same. Clear names matter because most of the app and its tests touch these helpers.

The download test currently builds its database with UitDownloadDB, opens the dialog with CYT13DownloadProgress, and reads or changes the save folder through PoUPreference. Almost every test method uses at least one of them: the full download run, the document-tree replacement, the cancel dialog, the failing address, stop, missing length, missing folder, row deletion and the downloads screen. The names carry prefixes whose meaning is unclear, and nothing about them helps a reader. The other classes touched by the same rename are the network utilities, the JSON helper, the tab row, the adapter, the playlist database, the rate-me and select-playlist dialogs, the download, vector and smart utilities, and the activity header base class.

The need is readability and consistency, not a bug. Once the classes are renamed at their definitions to DownloadDB, DownloadProgress and Preference, every reference has to follow, or the project stops compiling. In this test file the work is mechanical. Three imports change, and so do the declarations and constructor calls of the form new DownloadDB(app), new DownloadProgress(app, "running") and new Preference(app).

I am keeping the scope narrow. Some classes still keep their odd names for now: Q8wsDownloadServices, OymNMusicView, XK7Download, GZO6ai1b4MusicPlayer, HaYMainPage and the setting and playlist activities. The rename covers helper, database, dialog, network and adapter classes, plus the activity header base class. Activities and services are probably referenced by name from the manifest, so renaming them carries extra risk and is better done as its own step. I could add aliases or wrapper classes under the new names, but that leaves two names for one thing. A direct rename is cleaner.

Constructor signatures and method names stay as they are. That covers db.add, db.state, db.data, db.updateState and db.exists on DownloadDB, and getSavePath, updateSavePath, getTreeUri and configuration on Preference. The test bodies therefore keep calling the same methods. I still need to check that nothing depends on the class name as a string. SharedPreferences file names derived from getSimpleName, database names, log tags or reflection would all change behaviour silently if the name changed. Any such use has to keep its old literal so stored preferences and the downloads table survive an upgrade. I also need to check ProGuard keep rules that mention the old names.

Other places must change too. The music view screen and the main page import and construct these classes, and the settings test uses Preference the same way. Layout XML that names custom views by their full class name, such as the tab row, also needs a look. The services, dialogs and adapters that create DownloadDB or Preference must be updated as well. Any stale reference in Java code is caught at compile time, but a class name in layout XML is not.

For tests, the existing suite is the check, since the behaviour should not change at all. The download test should still show the whole flow: states go from initialising to running to finished, the saved file's length matches the sample, and an older copy in a content tree is replaced. Cancelling the progress dialog should stop a running download. A missing folder should produce the folder-not-found toast and reset the save path, and deleting rows should remove them from both the list and the database. If these pass with only the names changed, the rename kept behaviour intact.